The route parser uses misleading names. It collects route coordinates into a list called `report`, and each `point` element is handled by a method called `parseReport`, with the result held in `crit`. These names look copied from the report parsers and hide what the code actually does. The names should describe points so the parser is easier to read and maintain. Behaviour must not change.

Today the route parser reads the XML with a namespace-aware pull parser. For each `point` tag it calls `parseReport`, which returns a `LatLng` or null for a malformed point. Non-null results go into an `ArrayList<LatLng>` named `report`, and that list is returned. The "report" and "crit" names do not fit a list of route coordinates, so a reader could take this for report parsing. I'm renaming the list to `points`, the local to `point`, and the method to `parsePoint`. The control flow and the null-skipping that keeps one bad point from losing the whole route stay exactly as they are. The same tidy-up is going through related setup and parser classes in this pass.

`parsePoint` is public, so any other caller of `parseReport` has to be updated too. I still need to search the project for those callers. A test can feed XML containing a valid point and a malformed one, and check that only the valid `LatLng` comes back, as before.